Portrait photos come out noticeably smaller than landscape photos of the same resolution. A 3000x4000 image is downscaled by a factor of 4, while a 4000x3000 image is downscaled by only 2. The target box for portrait should be the rotated landscape box, so both orientations scale the same way.

Separately, compressBitmapByQuality returns null when a bitmap's pixel memory is already within the requested size. Callers then get no JPEG at all for small images. Such bitmaps should still be encoded and returned.

In the sampling-size code, the landscape branch uses ww = 1920 and hh = 1080. The portrait branch (w < h) assigns the same values: hh = 1080 and ww = 1920. Because of that, the portrait height is divided by 1080 instead of 1920, and the existing comment's own example gives round(4000/1080) = 4. The fix is to swap the values in that branch to hh = 1920 and ww = 1080, so portrait is a transposed landscape. The comment's example should then show that both orientations give 2. The square branch stays at 1920 by 1920. One could compute a single max-edge limit instead, but swapping keeps the existing branch structure and the per-axis checks.

In compressBitmapByQuality, the early return compares getBitmapSize against size*1024. That is uncompressed pixel memory; the comment's example is 1,000,000... more precisely, 1000x750 in RGB_565 is 1,500,000 bytes. A bitmap under that limit would only encode smaller as JPEG, so returning null there is wrong, and the guard can go. The method then encodes at quality 70, and the loop below does not run for such a bitmap. The null return for a null bitmap remains. The Javadoc needs updating to say the method encodes once and returns the stream. I should probably check whether any callers treat a null result as "already small enough" and then use the original bitmap. Tests should check that sampling gives 2 for both 4000x3000 and 3000x4000, and that a small bitmap now yields a non-null stream of encoded bytes.